The audiobooks GraphQL data source returns untyped flows, and its own doc comment tells callers to cast to whatever the implementation emits. Nothing checks those casts at compile time. The PRH and Deezer audiobook repositories are also out of step with it: they call query methods and a parameter name that don't match the data source, and Hilt doesn't bind them. Every data source call should declare the exact LoadEvent payload it emits. The two repositories should delegate to the matching queries with matching types and be injectable, so a wrong cast shows up as a compile error, not a runtime crash.

Right now every method on AudiobooksGraphQlDataSource returns Flow<*>, from addFavorite and redeemAudiobook through to getPrhAudiobookForDownload. The interface doc says callers must cast to what the implementation emits. Anything downstream is therefore either an unchecked cast or a type declared with a wildcard. PrhAudiobooksRepository shows this: observeAudiobooks is declared as LoadEvent<List<*>>, refreshAudiobook as LoadEvent<Unit>, and observeAudiobook as LoadEvent<*>. None of these is anchored to a concrete data source type.

The repositories have drifted from the data source as a result. PrhAudiobooksRepositoryImpl calls getAudiobookFullscreen, getAudiobookCategories, getAudiobookDetails and getAudiobookPlayer, and passes fetchPolicy. DeezerAudiobooksRepositoryImpl calls getAudiobookDetailPage. The queries the data source offers for these jobs are getPrhAudiobook, getAudiobookAccountBalance, redeemAudiobook, getPrhAudiobookForDownload and getDeezerAudiobook, with the policy passed as httpFetchPolicy. Because the return types were wildcards, nothing forced these to line up. I want each data source method to name its LoadEvent payload: AudiobookFavoriteResponse for add and remove favorite, RedeemedAudiobooks, RedeemAudiobookResponse, AudiobookResponse<AudiobooksFeed> for the paged feed, List<FavoritedAudiobook>, Audiobook.Favorite, AudiobookResponse<DeezerAudiobook>, and AudiobookResponse<PrhAudiobook> for both PRH queries. With that in place, the compiler checks the repositories against the data source.

I could keep Flow<*> and cast inside each repository, but an unchecked cast on a generic Flow fails late, at collection time, far from the cause. That is the problem I'm trying to remove. Typing the interface once pushes the contract to every implementation and caller. The caller-must-cast comment then has no purpose and goes.

Nullability needs care. The account balance may be absent, so that flow carries AudiobookAccountBalance?. The continue-listening rows come back as a nullable List<AudiobooksFeed.AudiobookContinueListeningTeaserRow>, so an empty result and a missing result stay distinct.

refreshAudiobook in PrhAudiobooksRepository should now return AudiobookResponse<PrhAudiobook> rather than Unit, since the download query emits the audiobook. Its comment claims it yields only completion, so that wording has to change. observeAudiobooks becomes LoadEvent<AudiobookAccountBalance?>. observeAudiobook now delegates to redeemAudiobook but stays LoadEvent<*> in the repository interface; that mismatch with the function's name still needs a look. The interface doc comment that refers to getAudiobookFullscreen and getAudiobookPlayer may also need updating.

Several other pieces have to move together with this. The KDoc on both repository implementations should name the new queries. The Hilt NetworkRepositoryModule needs @Binds entries for PrhAudiobooksRepositoryImpl and DeezerAudiobooksRepositoryImpl so they can be injected. The concrete data source implementation also has to emit exactly these types, which I still need to check. The same goes for any other caller that casts the old wildcard flows, since those casts will become redundant or wrong.

A test should pin down four things. First, with a fake data source emitting typed LoadEvents, each repository method passes through the same payload. Second, getAudiobook uses the PRH query and refreshAudiobook uses the download query, each with the caller's httpFetchPolicy and all four image sizes forwarded unchanged. Third, observeAudiobooks surfaces a null balance without error. Fourth, the Hilt graph resolves both repository interfaces.